The cash-in screen still calls helpers and a dialog field whose names say nothing about what they do: an unclearly named static `f` builds the three preset card amounts, `m0(-99L)` loads the bank list in two background tasks, and the error dialog's button is reached through a field called `j`. Anyone reading or changing this screen has to dig elsewhere to learn what these do. Please give them descriptive names without changing behaviour. The same card values, the same bank list and the same button action must result.

Right now the card-value builder makes three `CardValue` objects for the ten-thousands, hundred-thousands and millions amounts. For each one it calls `g.a.a.a.a_2.f(card, (int) amount, amount)`, which passes both the truncated int and the unrounded double, as the existing comment says. Both bank-list `doInBackground` tasks call `g.a.a.a.a_2.m0(-99L)` to get a `ListBank`. The error dialog wires its click action through `errorDialog.j`. Nothing here is broken. The problem is that these names are unclear, so the screen is hard to follow and hard to change safely.

I'm moving these calls onto a helper class, `app.util.PaymentHelper`, with `setCardValue` and `getBankList`, and referring to the dialog button as `button`. A local private wrapper inside this activity would only help this one file. The bank-list and card-value helpers are probably used from other screens too, so the readable names belong where everyone can use them. That follows the wider dialog-listener renaming happening in the same pass. The arguments must stay exactly as they are: the `(int)` cast next to the raw double, and the `-99L` sentinel, whose meaning I still need to confirm in the helper before I document it.

The class holding `f` and `m0`, and `MessageDialog` with its `j` field, have to change along with this file. Every other caller of those members still needs a look so nothing is left pointing at the old names. A test should check three things. The three card values still carry the same int and double pairs. Calling the bank-list lookup with -99 returns the same list as before. Tapping the dialog button still runs the action that starts the intent.